The typed getters in DynamicData (boolean, byte, short, int, long, float, double) each copy the stored object into a local variable also called `value`, which hides the `value` field, and then return that local. It is noise and easy to misread. The getters should be trimmed to plain, readable returns. What callers get back must not change, including the defaults returned when the type code does not match.

Each getter checks `this.dataType` against the codes it accepts. For example, the byte getter accepts 2 or 3, the short getter 4 or 5, the int getter 6 or 7 and the long getter 8 or 9. On a mismatch it returns a default: false, 0, 0.0f or 0.0. Otherwise it casts `this.value` to the matching wrapper, stores it in a shadowing local and returns it, and auto-unboxing produces the primitive. The local adds nothing. Returning the cast expression directly gives the same result and removes the shadowing.

I keep the cast to the exact wrapper type rather than switching to something like a cast to Number with xxxValue(). That way a mismatched stored object still fails with a ClassCastException exactly as it does now, and a null value still fails on unboxing. This is purely a readability change with no change in behaviour.

The same cleanup belongs in PsVariant's matching accessors. PsDataValueBuffer compares type codes through a boxed Byte and byteValue() calls, so it is worth moving it to a primitive byte. That probably depends on whether `dataType()` returns a primitive, which still needs a look.

Tests should check that each getter returns the stored value for every type code it accepts and the default for any other code.